Intent and bundle extra keys are typed as string literals at each call site. The help screen's bundle builder and the screen that reads it repeat the same key strings, so a typo or rename breaks it silently. Each key should be defined once and shared by writer and reader.

Right now createHelpViewBundle writes four extras under literal keys: "com.bellatec.HELP_SCREEN_ANALYTICS_SCREEN_NAME_RESOURCE_ID" and the heading, image and text keys. HelpViewModel.load reads the heading, image and text back with getInt under copies of those same literals, falling back to 0. Nothing ties writer and reader together. If one side changes or is mistyped, the lookup quietly returns 0 and the help page shows nothing, and no error is reported.

I'm moving these keys into a shared Constants.HelpScreen group and referencing them on both sides. This is part of a wider sweep that puts other extras and request codes under Constants.ExtraKeys and Constants.ActivityRequestCodes. I'm keeping the existing string values so that bundles built by older callers still resolve. I still need to check that the new constants hold exactly the old strings. The analytics screen-name key has no reader in HelpViewModel, so some other consumer probably reads it and needs a look. A test should build a bundle with createHelpViewBundle, pass it to HelpViewModel.load, and assert the heading, image and text resource ids come back unchanged.